The test checkAndSubmitLandsOnTheHistoryWithTheNewRecordOnTop never checks the way into the history list from the check-in screen. Its name promises that path is covered, so it should show that tapping the record entry opens EveryDayCheckingListActivity.

Today the test begins straight at ll_select_account. It opens the EveryDayCheckingSelectOwnerDialog and goes on from there. Nothing in it taps tv_record, the entry that probably leads to the history list. So if that entry were unwired or pointed at the wrong activity, the test would still pass even though its name says it lands on the history. I want the test to tap tv_record first and assert, using the shadow's getNextStartedActivity, that the started component's class name is EveryDayCheckingListActivity.

I could put this in its own test method. Keeping it inline ties the navigation check to the same scenario as the rest. Calling getNextStartedActivity also takes that started intent off the shadow's queue, so any later check of started activities in this test should only see ones started after this point. That is worth a look if more asserts come later.

After the tap I idle the main looper so nothing from the click is still pending when the owner-select dialog is opened and searched for. No other file needs to change.